Lambdas and coroutine bodies across the codebase return the Unit value through an unclear alias, wa.z_2.a, instead of the standard Kotlin Unit. We want every such return to use kotlin.Unit.INSTANCE so the code reads plainly and does not lean on an opaque indirection.

In ReportLoadCoroutine, k builds the coroutine and hands a Unit value to r. r launches the task on this.scope through ic.D_2.z and returns at once without waiting. Both methods get that value from wa.z_2.a. The same reference ends dozens of Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, such as StateSetter, BackAction and the composable content lambdas. The name is unclear. Wherever it is used it probably means the Unit singleton, because those interfaces return Object and callers treat the result as Unit.

I'll write kotlin.Unit.INSTANCE directly at each site. Wrapping the alias or renaming it would keep the extra hop. Nothing should change at runtime if wa.z_2.a really is that same instance, so before I swap I'll check that it is. Any code that compares results by identity then keeps working. After the swap, a search should show no wa.z_2.a left, and the build and existing tests should still pass.